The class that fetches a contact's avatar bytes is named as if it performed a general contact lookup by key. The misleading name sends readers such as the video call avatar loader looking for other behaviour. It should be renamed to match its narrow, avatar-only purpose.

Right now VideoCallAvatarLoader takes viewModel.address.value with a non-null assertion. It then runs QueryContactByKeyLambda(address)() on Dispatchers.IO to get avatar bytes. A null result leaves the current avatar unchanged, and empty bytes mean the default profile image. The lambda class holds a key and passes it unchanged to getAvatar on contactDao, so it only ever returns an avatar. The name suggests a full contact query. That misleads anyone reading the loader and invites misuse elsewhere. I am renaming the class to ContactAvatarLambda and moving it, rather than wrapping it or adding a second alias, so only one name exists.

Its behaviour stays exactly the same. Empty keys are still not rejected, and the null-versus-empty contract is unchanged. The real work is updating every reference. Here that means the import and the call inside the withContext block. Other callers of the old name probably exist and need the same rename. Tests don't need new assertions. Existing ones covering the avatar loader's null and empty handling should still pass, and the build should compile with no references to the old name left.